Across the app, code that reads the payload of a successful result calls an accessor named b() on the result objects (Success, Resource2 and similar). The name says nothing, so readers of the recharge, splash, settings, agreement and wizard screens have to look up what it returns. The result type's payload accessor is being given a descriptive name. Every caller must be moved over to it so the project builds and reads clearly. Behaviour must not change: the same data reaches the same handlers, and null checks and Failure branches work exactly as before.

In this fragment, every LiveData observer follows one pattern. If the emitted value is a Success, it passes data.b() into a handler. That covers onResponseDeletePaymentMethod, onResponseDefaultPaymentMethod, onResponseMyCardListPopulateTable (once with true and once with false for paging) and onResponseStartAddPaymentMethod. On Failure it hands the value to postError or postErrorOneButton. The only thing wrong is the accessor name. b() is opaque, and the result type now exposes the payload under a descriptive getter, getData(), so these call sites have to follow.

I am keeping this a rename at each call site and nothing more. I could bundle a small helper that unwraps Success and dispatches to a handler, since the pattern repeats five times here. That would mix a refactor into a mechanical migration and make it harder to review across the many files involved. So the instanceof Success and instanceof Failure checks, the handlers and their arguments all stay exactly as they are. Only the method used to pull out the payload changes.

One thing needs care in other files. SinglePayPalFragment already calls getData() on the response object it unwraps. After the rename, result.getData() followed by response.getData() reads alike but refers to two different types, and that needs a look. Null handling must stay the same everywhere. Callers that currently check b() for null, such as ArchiveTopUpViewModel, WizardActivity and SecondSplashActivity, should do the identical check on the new accessor. The comment in BaseTopUp3ViewModel that names b() also has to be updated. Any call site left on b() will probably stop compiling once the old accessor goes, so a project-wide search for .b() on result types is needed.

Since nothing behavioural changes, the compiler is the main check. A test worth having would feed a Success holding a known payload into one of these observers and assert that the handler receives that exact object. It should also assert that a Failure still goes through the error path untouched.